The view binding for the message screen looks up its four views (the open-notification layout, the open button, the tab bar and the pager) by raw numeric ids. Those numbers only hold for one particular build of the resource table. When resources change, the lookups can silently point at the wrong view or fail at bind time. The binding should refer to the views by their named resource ids so it stays correct across rebuilds.

Right now MessageActivity_ViewBinding calls Utils.findRequiredViewAsType with literals such as 2131296832 and 2131297154 for rlayOpenNoti, tvOnpen, tabMessage and vpMessage. Those values are generated resource ids. They shift whenever layouts or ids are added or removed, so the binding is tied to one snapshot of R. Since findRequiredViewAsType throws when an id is absent or of the wrong type, a stale number either crashes on open or binds the wrong view. The fix is to import the app's R and use R.id.rlay_open_noti, R.id.tv_open, R.id.tab_message and R.id.vp_message. The field names and error descriptions stay as they are. Hand-editing the numbers would just recreate the same fragility.

The other binding classes (device search, user photo, mine fragment, user data) get the same treatment, so the shared ids stay consistent. One thing needs checking: the layout names the button tv_open even though the field is tvOnpen. Each R.id name must match what the layout actually declares. A test should inflate the message layout and bind it without an exception, with each field non-null and of the declared type.